The chat screen's view model no longer builds against the current chat and API classes. The streaming state, reply result, confirmation payload, stream coroutines, model scanner and model switcher have all been renamed or reshaped, but the view model still uses the old names and constructor shapes. As a result, sending a message and receiving a streamed reply cannot work. I want the view model to drive the whole reply flow again on the current types, with the same behaviour as before: linked ids, the assistant reaction, token counts, the confirmation payload, the truncation notice and background notifications.

Right now the view model starts a reply by bumping a generation counter on ChatGlobals and creating a fresh StreamState. It launches three coroutines that carry that generation: a StreamRunner, a StreamCollector and a SessionTimeoutWatcher. Later, finishReply reads StreamResult and error under the state's lock, applies the result to uiState and posts a notification when the app is in the background. None of those names line up with the current code anymore. The counter the stream workers compare against is ChatGlobals.lastSyncTime. The buffer type is StreamBuffer, with session and lastError fields. The result type is Done, and the extras type is ConfirmPayload. So the fix is mostly bringing this file in line with the types around it, without changing what it does.

I'll keep the generation logic exactly as it is and only point it at lastSyncTime. That name is unclear for a generation counter, but TranscriptionPoller checks generation == lastSyncTime before writing into the buffer, so the view model has to bump and compare the same field. Otherwise finishReply's early return would either ignore every stream or let stale ones through. The launch site swaps in TranscriptionPoller and StatusTextUpdater, and SessionTimeoutWatcher stays. Those constructors, along with ModelScanner and ModelSwitcher, no longer take the null argument, so that argument goes. TranscriptionPoller is now itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to the launch helper.

In finishReply, every field read on the result moves to the Done names. userLinkedId becomes userMessageId, replyLinkedId becomes assistantMessageId, and reactionTargetId becomes reactionMessageId. text becomes reply, attachments becomes images, and extras becomes confirm. On Reaction, author becomes actor. On UsageStats, the pair becomes total and today, and the matching ChatUiState fields are usageTotal and usageToday. The fallback for the payload reads current.confirm. I'll leave the copy$default call and its mask untouched, because only the values feeding those slots change, not their positions. I'll also type uiState and state as MutableStateFlow<ChatUiState>, and type updateMessage's transform as a Function1<ChatMessage, ChatMessage>. That way Kotlin callers, including the new named ChatUiState.copy extension, see real types instead of raw ones.

A few things need care. finishReply still bails out unless the buffer's done flag is set. TranscriptionPoller now sets done together with session when a session starts, so the direct-stream path can complete, and that interaction is worth checking. The comment at the launch site says clearing initialized lets sendMessage merge new messages until it is set again. The poller now sets initialized once the server has the message, so pendingReplies behaviour depends on that and should be verified. Several other branches must keep their behaviour. A reaction whose target id is not positive is still dropped. An empty reply with no images still removes its placeholder. Null usage or a null confirm payload still keeps the previous values.

Other callers of the old names probably exist elsewhere, such as composables and helpers that referenced the old stream or extras types. Those need a look so nothing still imports ReplyExtras or StreamResult.

Tests should cover several cases. finishReply must be a no-op when the passed generation differs from lastSyncTime. A Done with positive userMessageId and assistantMessageId should link only messages whose linkedId is still zero. An assistant reaction should replace any earlier assistant reaction while keeping the others. An empty reply with no images should remove the row. Null usage should leave usageTotal and usageToday unchanged. truncated should set the status text, and a null confirm should keep the existing payload.